The generated provider factories in the DI layer, CatalogRepositoryFactory among them, implement an unclearly named interface, ze0.e_2, and pass module results through ze0.h_2.d. Nobody reading them can tell what contract they fulfil or what the null check does. They should use the standard Dagger factory interface and its not-null-from-provides precondition, so the code reads as ordinary Dagger output.

CatalogRepositoryFactory currently implements e_2<WidgetStateResolver> and, in its static helper, wraps instance.provideWidgetUseCase(...) in h_2.d. Both types are imported from ze0. Their names say nothing. Judging by how they are used, e_2 is a provider-style factory interface and h_2.d a null guard on the value a module method returns. That is probably the same contract as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I mean to use those directly rather than rename or document the ze0 types, because the real Dagger names tell a reader exactly what is expected. I still need to confirm that h_2.d's null behaviour really matches before I rely on it.

The edit is mechanical. I swap the two imports, change the implemented interface, and replace the wrapper call. The eight providers, the module call and the argument order stay as they are. Several sibling factories get the same treatment, some with fully qualified names where they never imported the ze0 types: UsageFactory, ContextFactory, ApiFactory, HistoryFactory, NetworkApiFactory and others. I should search for any remaining ze0.e_2 or ze0.h_2 references, and also check for callers or components that type these factories as e_2. A test should check that get() still returns the module's value, and that a null from provideWidgetUseCase still fails rather than passing through.